The Dagger factory classes, this Set factory for HomeSubcomponent among them, implement an opaque na0.d interface and null-check through na0.f.e. What these do is unclear. They should use the standard Dagger factory contract and its provides-method null check, so the code is readable and matches the rest of the Dagger setup.

Right now this abstract SetFactory implements d from na0. Its static provideSet passes feedModule.providePersonalizationEvents(session) through f.e and casts the result to a raw Set. From its role, f.e is probably the non-null check Dagger applies to @Provides results, and d is probably the factory interface. But those one-letter names tell a reader nothing. The other generated factories in the project depend on the same pair: the Set, Subject, Observable, Lifecycle and catalog factories among them. So I switch them all together, so that no factory keeps the old pair.

I replace d with dagger.internal.Factory and f.e with Preconditions.checkNotNullFromProvides, changing only the imports and the call. Before swapping, I need to confirm that f.e really does the same null check and returns its argument. Otherwise behavior on a null provider result would shift. The class stays abstract and static-only. The unchecked cast remains, and it still checks only the raw Set type. A test should pin down two things: provideSet returns the module's set unchanged, and it throws when providePersonalizationEvents returns null.